When someone submits a time-off request and the server refuses it because the app must be updated first, the request screen treats the outcome as a success. The request was never sent, yet the loader ends in a completed state, so the employee may believe their leave was filed. The update-required outcome should instead end as an error. The loader must still leave the in-progress state so the screen does not hang. A regression test should cover this case.

In TimeOffSubmitTask, onAppUpdateRequired builds a TimeOffRequestResult and deposits it with LoadState.COMPLETE, a RefreshResult carrying the same state, trigger FOREGROUND_ACTION, and a null note. The comment says it does this so the loader does not stay in progress. That part is right: something has to be deposited. But COMPLETE is the wrong state, because whatever watches the loader probably reads COMPLETE as "request sent." The fix is to deposit LoadState.ERROR in the same result. That still releases the loader, and now the status matches what happened. I'm keeping the note null and the trigger unchanged. I'm also updating the doc comment so the next reader knows why ERROR is used.

I could add a dedicated update-required state or a message instead. That would reach into LoadState and the UI, and I'd rather not widen the change. ERROR already tells the screen not to report success. The app-update flow elsewhere probably handles prompting the user, though that still needs a look.

For the test, the stub server has no rule for the update-required reply, so I can't drive it end to end. Instead I'll build a TimeOffRequestLoader with makeArguments and override depositResult to capture results in a list. Then I'll construct TimeOffSubmitTask with the same arguments and call handleOutcome with LoginFlow.LoginOutcome.APP_UPDATE_REQUIRED directly. The test should assert that the first deposited result's status is LoadState.ERROR. That pins the behaviour the user cares about: no sent-looking outcome.